The database singleton `a_2` and the broadcast helper `d` have meaningless names and overloaded one-letter methods (`a()`, `a(String)`, `a(Userinfo)`, `b()`, `e()`). Callers and tests are hard to read: `a_2.a().a(u)` says nothing about saving a user. Give these classes and their methods descriptive names so the code says what it does, with no change in behaviour.

Today `a_2.a()` returns the store singleton. On it, `a(String)` looks up a Userinfo by account and `a(Userinfo)` saves one, replacing any row with the same account. `e()` and `a(SystemBean)` read and write the single SystemBean, and `a(Notice)` and `b()` manage the single Notice. The overloads make call sites ambiguous. In `a(Notice)` the inner call `b()` reads like it refers to a different class. The helper `d` has the same problem: `d.a(ctx).a("userinfo", receiver)` registers a receiver and `d.a(ctx).a("userinfo", account)` sends, with only the argument type to tell them apart. I'll rename to DbManager with getInstance, getUserinfo, saveUserinfo, getSystemBean, saveSystemBean, saveNotice and clearNotice, and BroadcastHelper with getInstance, register and send.

I'm doing a pure rename rather than splitting classes or changing signatures, so the logic stays untouched. Every caller has to move too: MainPresenter, GiftAction, EarnAction (including their comments that mention `d.a`), and the tests ChatTest, HomeFeedTest, MainScreenTest and MainPresenterTest. Other users of `d` probably exist and still need a look. The existing tests should keep passing unchanged in meaning. That pins down save-replaces-by-account and the "userinfo" broadcast round trip.